The six category and author listing methods in BookTypePresenter have misleading parameter names. Each reads as an id followed by a sort row, but the listing is cursor-paged, and the other value is the category id or the author. Readers guess wrong about what to pass. The names should say what the values really are.

Today getBookByCategoryPopular, Hot and New are declared as (categoryId, sortRow), and the three author methods as (authorId, sortRow). That suggests the id comes first and the second string is a sort key. The neighbouring views and presenters are being renamed to match their cursor-paged data: DetailTypeView.showData, SourceView.getDataSourceSuccess and SourceGridPresenter's getDataPopular, getDataTopNew and getDataTopAll all now talk about a cursor. So the listing calls behind this screen are probably cursor-paged too. The correct reading is a cursor first, then the category id or the author.

I am keeping each method's name, its order of two Strings and its arity. Because Java ignores parameter names at call sites, no caller has to change. That makes this a documentation fix rather than a behaviour change. I still need to check the implementing class. Its parameter names should match, and it should really forward the first argument as the cursor and the second as the id or author. If it does not, the order mismatch is a real bug and needs its own fix. A test should show that the value passed first reaches the request as the cursor for each of the six calls, and the second as the category or author.